Sharing the invite image from the task invite screen doesn't work reliably. The download location and the QQ share call are not tied to the invite activity itself. Sharing to WeChat or QQ should download the image into the activity's image cache and hand the activity to the QQ share, so the image actually reaches the chosen app.

The share branch builds a URL, prefixing it only when the first five characters don't contain "http". It downloads the image with RxHttp to share.png in the directory from getDiskCacheDirectoryImage(this). Then, on the UI thread, it calls wxShareImage(path) or qqShareImage(this, path) depending on shareType. All of this sits inside nested lambdas. The enclosing block probably has its own receiver, so a bare `this` there does not mean the activity. The cache-directory lookup and the QQ share then get the wrong object, or the code won't compile against a Context parameter.

The simplest fix that keeps the structure is to qualify both uses as this@TaskInviteActivity. I'd rather not hoist a local `val context` or restructure the lambdas. wxShareImage takes no context, so it needs nothing. No other files change alongside this, but their call sites still need a look for the same pattern. A test should confirm two things. With shareType 2, qqShareImage receives the activity. The download path resolves under the activity's image cache directory, ending in share.png.